The media item model stores values in fields whose names say something else. The byte size sits in a "start time" field. The last-modified time sits in a "file size" field. The MediaStore row id sits in a "subtitle index" field, and album-art lookups read the id from there. Comments in the media helper warn about this, but it still invites bugs: anyone who calls the obvious getter for size or id gets the wrong value. I want each value reachable under an accurate name, with sorting and album art behaving exactly as they do today.

Today every place in this helper that builds an item misuses the same two setters, and the query paths also misuse a third. The audio, video and image MediaStore queries and the createImageItem, createAudioItem and createVideoItem factories all put the byte length through setStartTime. They put file.lastModified() through setFileSize, and the query paths put the MediaStore _id through setSubtitleIndex. The field doc on MediaItem still says subtitleIndex means "-1 means no subtitle track has been chosen", which is not what it holds. The sort code inherits the confusion. The comparator named compareFileSizes actually orders by last-modified, and the image cache comment has to explain that sorting by getFileSize means newest first. The next comparator, compareStartTimes, is really a size sort. getAlbumArtUri takes a parameter called albumId, but the URI it builds is content://media/external/audio/media/<id>/albumart, and callers pass the MediaStore id.

The cause is simply that these fields were used as spare slots. The fix is to give MediaItem fields that match their content: fileSize for bytes, lastModified for the timestamp, and mediaStoreId for the _id, which keeps the -1 default and gets an honest doc comment. Then every writer and reader moves to the matching accessor.

The code suggests two easier routes. I could leave the names alone and keep the explanatory comments. Or I could add new fields next to the old ones. The first keeps the trap in place. The second leaves two paths to the same value, and sooner or later one would go stale. Renaming in place is cleaner, although it means touching every caller.

The risky part is that the name getFileSize survives but its meaning changes from timestamp to bytes. The compiler will not flag a caller that still reads getFileSize expecting a time, so I need to audit every use across the project, not just in this helper. getStartTime and getSubtitleIndex disappear outright, so any leftover use of them will fail to build, which is helpful. MediaItem also implements the player-side MediaItem interface and Serializable. I still need to check whether that interface declares any of these accessors. I also need to check whether serialized items are persisted anywhere, because renamed fields would probably not restore old data cleanly.

Outside this file, the search, audio list and queue adapters call getAlbumArtUri with getSubtitleIndex. They must switch to getMediaStoreId, and I'll rename the parameter to audioId so it matches what the URI expects. Inside the helper, the stale explanatory comments go away. One of them even claims the album id goes through setBitrate, while the code calls setAlbumId. The two comparators get names that match what they compare, and the image cache comment becomes a plain statement that method 1 sorts by getLastModified descending. Items built from a File never get an id, so they keep mediaStoreId at -1, the same default the old field had.

The behaviour to pin down in tests is that nothing observable moves. Sort method 1 should still put the most recently modified item first, and the size comparator should still put the largest file first. Both comparators should still use the sign-based comparison, so large long differences cannot wrap. A queried audio row should expose its byte size through getFileSize, its timestamp through getLastModified, and its _id through getMediaStoreId. getAlbumArtUri should produce the same URI string for a given id as it does now.